The presenter that saves a user's interests and pages through interest labels builds its request chains on types and methods with unclear single-letter names. Every operator is called a or b, and every callback is an overload of a, so it is hard to tell which step delays, which maps, where scheduling changes, or which handler covers success, error and completion. These chains should be written with the reactive library's normal operator and callback names so they can be read and reviewed. The behaviour stays exactly the same: the same ordering, threading, delay and view calls.

Each request in this presenter uses the same chain shape. saveInterests starts with a(1L, TimeUnit.SECONDS). Then comes b with a StringTransformer, then b with c.a.u.b_2.b(), then a with a_2.a(). Last is a with an anonymous c.a.j<String>. That anonymous class overrides four methods, all named a. One takes a c.a.o.b_2 and hands it to addDisposable. One takes the String. One takes a Throwable. One takes nothing. getInterestLabels follows the same pattern but has no delay and uses BaseDataTransformer. The only way to see what each call does is from its argument types. That is exactly the readability problem.

From those argument types I read the chain as follows. The long-plus-TimeUnit call is a delay. b with a transformer is a map. b with the first scheduler factory is subscribeOn, probably the io scheduler. a with a_2.a() is observeOn on the Android main thread. The final a is subscribe with an Observer whose overloads are onSubscribe, onNext, onError and onComplete. So I rewrite each chain as delay, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). I replace the imports to match and leave the callback bodies alone. I considered two alternatives. One is to keep the short names and add comments. The other is to fold the scheduler pair into a shared compose transformer. I set both aside. Comments would drift from the code. A shared transformer would be a structural change across presenters, when what I want here is a rename that can be checked line by line. I should still confirm that the scheduler factories really are io and main thread before relying on that reading.

The order has to stay exactly as it is. In saveInterests the one-second delay comes before the map, and subscribeOn comes before observeOn. The callbacks keep their contents. They read viewRef.get() and do nothing when the view is gone. On success and on error they call hideLabelLoading. On completion they pass the captured payload back unchanged. For labels, the page advances only when a live view takes the result. The page size of 9 stays tied to the size check, as the comment says. On completion the view gets setLabelLoadMore(isP). Every disposable must still reach addDisposable.

The same pattern appears in UploadPresenter, FeedbackPresenter and VenueUploadPresenter, and they need the same treatment so the codebase uses one vocabulary. Any other presenters or models that still call the a/b forms probably need a look too. Mixing the two styles would keep the confusion alive. I also need to check that the reactive and Android scheduler dependencies are declared for the build.

A test should run both flows with schedulers replaced by trampoline hooks and a mocked view and API service. For saveInterests, it should check that success calls hideLabelLoading and that completion gets the original payload. It should also check that an error calls hideLabelLoading. For getInterestLabels, it should check that the API is called with the current page and 9, that a page arriving with a live view advances the page, and that completion reports isP to setLabelLoadMore. Finally, each subscription should register its disposable.